Two test classes, CanteenGroupAddressJobsTest and AfterOrderJobsTest, each carry an identical private helper that simulates pulling a list down to refresh. The duplication should go: a single shared pull-down gesture should serve both, so the two cannot drift apart.

Each test class has its own private static pullDown(View list). It dispatches an ACTION_DOWN at (10, 10) and an ACTION_UP at (10, 600) to the list, then calls idle() to drain the main looper. Both copies are the same, comment included. TestKitchen already holds the shared test helpers that both classes statically import, such as idle, post, server and signIn. So I'll move pullDown there as a public static method with the same body and add the MotionEvent import to TestKitchen. Each test then statically imports it. I prefer this to a common base class because these tests already use static imports from TestKitchen.

The gesture has to stay exactly as it is, with the same coordinates and the trailing idle(), so that the existing refresh tests keep passing without edits. After the move, the MotionEvent and View imports in the two test classes may no longer be used, and I still need to check that. No new test is needed, since the refresh assertions already in those classes exercise the shared helper.